Several Android classes use unclear or misspelled field and variable names. The pull-to-refresh expandable list view and the task fragments call their progress bar "processBar". Elsewhere there are opaque names such as "im", "ly", "radp", "vpager", "views", "view1" and an adapter called "MyViewPager". These names hide what each view does and make the code harder to read and maintain. The wanted outcome is descriptive, correctly spelled names throughout, with no change in how the app behaves.

In RefreshExpandableListView the field holding the loading spinner is named processBar. It is looked up from R.id.processBarRefresh in the header setup. The wait-for-pull and complete states hide it, and the loading state shows it. The name is a misspelling of "progress", and the same misspelling appears in TaskNoticeFragment and TaskTodoFragment. I want the field called progressBar everywhere, so that it matches the ProgressBar type and reads naturally. I'm doing this as one consistent pass rather than fixing one class and leaving the others.

The rename stays local to Java identifiers. I'm deliberately leaving the layout resource ID processBarRefresh alone. Renaming it would mean editing the XML layouts and every findViewById that uses it, and that is more churn than this cleanup needs. The same holds in AttendDetialActivity: im and ly become noRecordLayout and recordLayout, but R.id.im and R.id.ly stay as they are. In AttendenceActivity3, radp, vpager and scroll_view become radioGroup, viewPager and indicatorView, and the resource IDs are again kept. Its views list actually holds fragments, so it becomes fragments. MyViewPager is a FragmentPagerAdapter, not a pager, so it becomes FragmentsAdapter.

While I'm at it, the showData parameter becomes attendenceType and AddrBookActivity's view1 becomes nextGroupView. Every field is private or package-private within its class, and I'll confirm that by searching for any remaining references. Missing one would simply fail to compile rather than change behaviour. Nothing at runtime should differ, so the check is a clean build plus a quick run of the refresh header, the two task fragments and the attendance screens.